The "联系桩主" chat page for private charging stations should show private-charging help, not the generic FAQ. The page and its sibling message page also need to keep building now that the shared user panel and card-panel data expose their callbacks and title as properties.

Right now the chat page wires the avatar tap through `setUserAvatar { ... }`. Its help web view loads `H5Link.getFaqLink()?.first()`, which is the generic FAQ link. I want this page to use `H5Link.privateChargingHelp()` instead. As the comment says, that link is a pair, and only its first element is used as the URL, so it is read with `.first`. I keep the existing null guard. When there is no link, nothing is loaded and `TrackerEvent.sendFAQEvent` is not sent. The event still fires only when a URL is actually loaded.

The user panel now takes its avatar and chat callbacks as assignable properties, so I assign `userAvatar` and `userChatClick` directly. `UserCardPanel` likewise takes `userTitleMessage` as a property. The message page needs the same edits, including clearing the title before routing to the chat page. The avatar toast text stays exactly the same.

Tests should check three things. A null help link loads nothing and sends no event. A present link loads its first element. An avatar tap still shows the toast.